The album art adapter behind the visualizer strip does not line up with the rest of the app. Its overrides and base classes carry unclear short names instead of the standard RecyclerView adapter methods, and it still points at the old `model` package and an item check the other adapters no longer use. Beyond that, once the queue is shuffled or a new play list starts, the strip keeps showing art for the old queue. I want the adapter to build with the current models and always show art for whatever the queue is now.

Right now the adapter extends `RecyclerView.a` and its holder extends `RecyclerView.x`. Its overrides are named `b` for creating and for binding, and `a` for the count. These names are unclear, and they do not match `RecyclerView.Adapter`'s `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, which the other adapters in the project use. I'll rename them to the standard names and extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. `QueueItem` now comes from the `models` package, and the other adapters test `isSong()`, so `hasSong()` becomes `isSong()` here as well.

The stale-art problem has a different cause. The adapter holds the `items` list it was given when it was built, but shuffling or starting a new play list can replace `HomeActivity.queue` with a new object. The adapter then keeps binding from a list nobody updates. I could ask every caller to pass the new list in. I prefer a small public method that re-reads `HomeActivity.queue.getItems()` and calls `notifyDataSetChanged()`, because the queue is the source of truth and this keeps callers simple. A full data-set notify is coarse, but the old and new lists can differ in both length and order, so finer notifications would need a diff I don't need. The callers that shuffle or load a play list will have to call this method. Which code paths those are still needs a look.

Some behaviour stays as it is. Items that are not songs still leave the holder's views untouched. Art is still decoded on the calling thread on every bind. A test should replace `HomeActivity.queue` with a queue of a different size, call the new method, and check that `getItemCount()` matches the new queue and that binding reads items from it.